The plugin test for calls that should produce no result covers only calls missing their OTP/credentials or media ID. It does not cover a download options request that is cancelled before it finishes. That path should send nothing back to the Dart side, and a test should guard it.

Right now the test calls getPlatformVersion on MAIN and expects notImplemented. It then sends downloadOptionsWithOtp without an otp, downloadOptionsWithToken with only a videoId, and an unknown method on OPTIONS, and checks that nothing is sent back. A cancelled request is a separate case. A valid downloadOptionsWithOtp (otp "otp-dash-1" plus playbackInfo for "dash-1") followed by a cancel call on OPTIONS should also leave the channel quiet. If the plugin delivered late download options after cancel, the Dart side would get a result it no longer wants.

I'm keeping this inside the existing test instead of adding a new one, because the test's closing checks are probably the ones that assert nothing was sent. So I put the valid request and the cancel right after the getPlatformVersion check, then let the existing incomplete calls and those final checks cover all of them. The test name changes to cancelledOrIncompleteCallsSendNothingAndUnknownMethodsAreNotImplemented so it describes the broader scope. I still need to check that the OPTIONS fake handles cancel without throwing, and that nothing else in the file refers to the old test name.